When a multi-branch switch in the Git dialog fails to log on to the target project, the failure is only logged. The dialog then goes on to import, commit and push items into a project it never properly opened. Separately, if the background task run under the progress dialog fails or is cancelled, the error is silently dropped. The user then proceeds with incomplete dependencies and gets no warning. Both failures should stop the dependent work and be made visible to the user.

Today the progress dialog run swallows both InvocationTargetException and InterruptedException with empty catch blocks, so the user never learns that the runnable failed. Judging by the message I want to show, that runnable probably computes dependencies. I'll merge the two catches, pass the exception to ExceptionHandler.process, and open a warning using new "GITMultiSwitchDialog.dependenciesIncomplete.title" and ".message" keys. Those keys still have to be added to the messages bundle. A user cancel also lands in InterruptedException and will now show the warning too. That is arguably right, because the dependency set is incomplete either way.

In the switch loop, a LoginException or PersistenceException from logOnProject is processed and then ignored, so populateImportingItems, importItemRecords, commit and push all run against a project that isn't logged on. I don't want to return early right there, because that would skip the cleanup: the finally that removes importOption, and the later switch back. Instead I keep the error in a local and rethrow it inside the existing try, right after addOption. That way the finally still removes the option and the existing error path runs. I still need to check that the surrounding catch handles a plain Exception and reports it, and that the switch back really happens afterwards. The tests should pin down three things: a failed logon performs no import, commit or push; importOption is removed; and the project ends up switched back. A failing runnable should produce the warning.